Several fragments and activities cast the result of findViewById to View, even though that call already returns a View. Lint reports these casts as redundant, and they clutter the detail screens. The code should look the views up without the needless casts. Runtime behaviour must stay exactly the same, including the shared bar buttons that come from the activity layout.

In FaveEShoppingFragment's view setup, the content-label and contact containers are fetched from rootView, and the e-shopping bar from mActivity. Each of these lookups is wrapped in a (View) cast. Both Activity.findViewById and View.findViewById already return View, so the casts do nothing. I am dropping them from those three assignments. The (TextView), (ImageView) and (Button) casts stay, because those narrow the type and are still needed. An alternative would be to switch to typed or generic lookups, but that would pull in a different API level or helper. A plain deletion is the smallest edit that changes no behaviour.

The same pattern shows up in EShoppingFragment, FaveBargainFragment, BargainFragment and the searchable activities' dock lookups, including the divide-line fields. I am cleaning those up together so the warning goes away consistently. There is no new logic to test. A compile plus a quick check that the detail pages and bar buttons still bind is enough.